The item renderer for archived exam attempts is private to its file and only usable as a composable function value. The screens and tests elsewhere in the module need to render archive rows directly, with the single-expanded-card behaviour working the same.

Today `ExamArchiveItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit`. It overrides `invoke(scope, index)`, casts `items[index]` to `ArchivedExamAttempt`, and keys expansion off a shared `expandedIdState`. Being private, nothing else in the module can reach it. Using a class as a composable function type is also an unusual shape for the Compose compiler to handle. I'll make it `internal` and drop the function-type supertype, so `invoke` becomes an ordinary `@Composable` member that still takes the scope and index explicitly.

Call sites probably pass the instance straight in as the lazy list's item content. Each of those needs a lambda that calls `invoke(this, index)`, and I need to check them all. The checked cast remains, so `items` must contain only `ArchivedExamAttempt`. A test should show that expanding one card collapses any other, since the id held in `expandedIdState` decides which one is open.